When the shell client opens an application from the pool, for example by typing its code into the shell, nothing appears on the shell's desktop. Closing an application through the pool leaves no visible trace, and activating an already-open application does not bring it forward. The shell should show each opened application's view in its own frame on the desktop, titled with the app code. Closing that frame should close the application, and pool events should keep the frames in step. The startup settings file should also be able to choose the remote data source implementation, as it already does for the application builder.

Today the shell builds a JDesktopPane and hands it to EpbSharedObjects as the application desktop. The shell itself never reacts to what the ApplicationPool does. Applications such as the wfnode master and detail dialogs can be opened, but nothing in the shell turns an opened Application into something visible. In startup, only the application builder class name and the config folder path are copied from the settings Properties into system properties. Any other framework switch has to be passed with -D.

The pool offers an ApplicationPoolListener, so I'll register one in the constructor, right after the desktop is handed to EpbSharedObjects. The listener gives me applicationOpened, applicationClosed and applicationActivated. The alternative is having whoever calls open on the pool also build the frame. That would spread desktop logic across every launch path, and frames would fall out of sync when the pool closes an application by itself. Listening to the pool keeps one place responsible.

For an opened application I'll create a JInternalFrame that is resizable, closable, maximizable and iconifiable. Its title is the app code from getApplicationHome(), or an empty string when the home is null. Its content is application.getApplicationView(). If the desktop already has a width I'll size the frame to the desktop, otherwise to 1000 by 650, since before layout the desktop may report zero. The frame uses DO_NOTHING_ON_CLOSE. Its internalFrameClosing calls ApplicationPool.closeApplication(application, 1) instead of disposing directly. The pool then decides whether closing is allowed, for example with unsaved edits, and on success fires applicationClosed, which disposes the frame. I'm passing 1 as the second argument and still need to check what it means in the pool API.

I'll keep frames in a map keyed by Application. Pool events may come from a non-EDT thread; committing work runs in threads like DefaultCommittingThread. So I'll wrap frame creation and disposal in SwingUtilities.invokeLater. There is a subtle ordering issue. The map entry is created inside the invokeLater, but removal happens at once on whatever thread calls applicationClosed. If a close arrives before the queued open has run, remove finds nothing and the frame is later created for a dead application. It's also a plain HashMap touched from two threads. I should check which threads the pool fires on. Moving the put before the invokeLater, or making everything go through the EDT, may be needed. applicationActivated calls toFront directly, which is only correct if activation fires on the EDT. This needs the same review.

For startup, RemoteDataSource.REMOTE_DATA_SOURCE_CLASS_NAME joins the keys copied from settings. It follows the same rule as the others: an existing system property wins, and only a non-null setting is copied. Deployments can then point at their remote data source through the shell's settings file.

Tests should pin down several behaviours:
- opening an application through the pool adds exactly one internal frame to the desktop, titled with the app code;
- closing that frame routes through the pool, and the frame is disposed only after applicationClosed;
- a veto from the pool leaves the frame open;
- activation brings the right frame forward;
- an application whose home is null gets an empty title;
- a system property for the remote data source class is not overwritten by the settings value.